The validation code in FindListOptions throws InvalidArgumentException with bare negative numbers such as -124, -125, -128 and -129. A reader cannot tell what each failure means without looking up the code table, and the same codes are copied by hand across several option and criteria classes. The throw sites should name the failure they report: a bad simple condition, a bad operator, a bad condition object, or an attribute that is not a property. The numeric codes callers receive must not change.

FindListOptions checks its search conditions in a few places. A ClassCastException during the simple-condition check becomes -124. Operator 8 is rejected outright, and any operator outside 1–7 and 9–11 becomes -125 with the operator value as the argument. When a condition list is set, each element must be a Condition whose attribute is a PropertyTypeId. A cast failure gives -128 and a wrong attribute type gives -129 carrying the attribute. Adding a single property condition repeats the -129 check. None of these literals explains itself, and -125 and -128 also appear in ActorSearchCriteria, which makes drift between copies easy.

I'll replace each literal with a named constant on InvalidArgumentException: INVALID_SIMPLE_CONDITION, INVALID_OPERATOR, INVALID_CONDITION_OBJECT and INVALID_ATTRIBUTE_PROPERTY. The same treatment goes into ActorSearchCriteria, AbstractResourceListOptions, HierFindResourceOptions, PropertyType, EnumType and ActorNotFoundException, so each code they throw, except -126, is spelled one way everywhere. I'm keeping the codes on the exception class rather than in a local constants holder, because every throwing class already depends on that type and a per-class copy would recreate the duplication. The control flow, the ArgumentList payloads and the operator rules stay exactly as they are, including the rejection of operator 8 before the range check.

The main risk is a constant whose value differs from the literal it replaces. Each new constant has to hold the same number as before: INVALID_OPERATOR as -125, INVALID_CONDITION_OBJECT as -128, and so on. The message catalog is probably keyed by those numbers, so the message text should come through unchanged too. Tests should pin the codes. Operator 8 and operator 12 should each produce -125 with the operator as the argument. A non-Condition element in the list should give -128, and a non-PropertyTypeId attribute should give -129 with that attribute.